Agent promotion has a "分享公寓店铺" (share apartment store) action in the listing's menu dialog, but nothing checks what it actually sends to WeChat. Add a check that sharing the apartment store starts WeChat with text that opens with the store's name ("锦绣公寓的优质好房") and ends with the apartment page path for this agent. That way a broken name or link is caught before agents pass it on.

The promotion tests already cover the house share. A click on share_wechat in ShareHouseActivity leaves WeChat unstarted, because Host does not start activities here. The test then idles the main looper in 20 ms steps, up to 15 seconds, until the shadow application has a started activity. After that it asserts the component's package is com.tencent.mm. I want the same wait for the apartment store share. So I am moving the polling loop into a private helper that returns the started Intent. The existing test then asserts only the package, and the new test can read EXTRA_TEXT from that Intent. This beats copying the loop or inspecting the dialog, because the Intent is the real output that leaves the app.

The new test installs a com.tencent.mm package first, because the share probably checks that WeChat is installed. It opens 经纪人推广 and waits for PromotionOnlineOfflineActivity. It switches tabs with tab(1, 2), clicks the itemDouble2 menu item, settles, and clicks "分享公寓店铺" in the latest dialog. The text must start with "锦绣公寓的优质好房" and end with "/pages/apartment/index?agentType=1&agentId=1". I check only the prefix and suffix, so the host part of the link can change without breaking the test. I pass the text itself as the assertion message, so a failure shows exactly what was sent.